The "my record" workflow list has several problems. Picking a new flow-type filter keeps the old paging position, so the filtered list can start partway through. While a revoke is waiting, any successful response, including a list load, is treated as the revoke result. When a list load fails (unreadable response, error code or parse exception), the refresh or load-more indicator keeps spinning and the user gets no message. A timeout leaves the revoke state set, so later responses are misrouted. Filtering, revoking and loading should each behave correctly and independently.

In `onFlowClick` I put the new `type_id` into `paramsMap`, clear `mWorkFlowList` and reload, but `max_action_id` and `min_action_id` stay in the map from earlier paging. The "fresh" filtered request is therefore still anchored to an old action id. I want the other filter keys to persist, so I remove only those two paging keys rather than rebuilding the map. The comment above that block needs updating to match.

`onSuccess` checks `isReback` before it looks at `type`. If the user opens the revoke dialog and a list refresh or load-more returns first, that list JSON is parsed as a `BaseResultEntity` revoke result, and the real list data is dropped. The fix is to require both `isReback` and `type == 4`, the revoke request type, so list responses fall through to the switch. A timeout in the 408 branch of the failure callback also leaves `isReback` true. I reset it there so a stale flag can't catch later responses.

In the list branch, only the success code path ends the refresh or load-more state. A non-success code shows the server message and leaves the spinner running. A null parsed result does nothing. An exception only prints the stack trace and calls `hideLoading()`. I add a small helper, `finishListRequest`, that stops `mRefreshLayout`'s load-more or refreshing state depending on `isLoadMore`, then clears `isLoadMore`. I call it on all three failure paths, and show a "加载失败" toast for the null-result and exception cases; the error-code case already shows its own message. I use a helper so the three paths can't drift apart. I should still check that these refresh-layout calls match what the success path uses, since the timeout branch goes through `mAdapter.loadMoreComplete()` instead.

Tests should cover these cases. A filter change must not send the old paging ids. A list success that arrives while `isReback` is set must still update the list and leave the revoke flag alone. Each list failure kind (error code, unparseable body, exception) must stop the correct indicator and leave `isLoadMore` false. A 408 timeout during a pending revoke must clear `isReback`.